The class that holds one pond plot and the fish in it is called BoardPanel. That name says nothing about what it is, so PondScreen and the packet code are hard to read. It should be renamed to a name that clearly means a pond slot. The pond loads, behaves and looks exactly as before.

PondScreen keeps the owner's pond as an array of BoardPanel, filled by enter() from the -7 packet and reset to an empty array in clearAll. Each element is a Creature that holds a fish and a vector of items. The name reads like a UI panel, yet the object is a pond plot. That is confusing wherever PacketHandler, GameDataStore and the inventory code build or cast it, for example item type 1 or the plots array. I'm renaming the class to PondSlot and keeping its fields and constructor as they are. I prefer this over adding a wrapper or alias, because a straight rename leaves no second type to keep in step.

In this file I'm only changing the pondSlots field type, the enter() parameter and the empty array in clearAll. Every constructor call, cast and type declaration elsewhere has to follow, including the local array in PondTest's advance(). The other vague info-class names are probably worth renaming in the same pass. The existing pond tests should still pass with no change in behaviour, which is the check that nothing was altered beyond the name.